The compose-related classes and their tests are hard to read because most types, fields and methods have short, unclear names. The composer is `i00` with flags `R` and `S` and methods `O`, `l`, `Y`, `k`, `i0`. The modifier root is `ee0.a`, the layout direction is `i80`, and the deferred-action owner and key are `fq0` and `jq0`. I want these replaced with descriptive names throughout, and the tests and their expected call logs updated to match. Behaviour must stay exactly the same, so that the code can be reviewed and changed with confidence.

Today `ContainerContent.f` casts its composer to `i00` and asks `O(changed & 1, (changed & 3) != 2)` whether to run. It then calls `l()` for the locals, `Y()` to start the node, and either `k()` or `i0()` depending on `R`. It hashes `S` and builds its modifier from `ee0.a` through `kd0.y` and `m4.v`. `ComposeCall` types its fields as `he0`, `l81`, `u70`, `si` and so on. `DeferredAction` holds an `fq0`, a `jq0` and an `i80`. The logic is fine, but nobody can tell from `R` that it means "inserting", or from `Y` that it starts a reusable node. That is the whole problem: the code works but cannot be read.

My plan is a rename only. The composer becomes `ContainerComposer`, with `inserting`, `compoundKeyHash`, `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `endNode`. Among the others, `ee0.a` becomes `ModifierRoot.INSTANCE`, `i80` becomes `Direction`, `si` becomes `ComposableLambda`, `rn0` becomes `CompositionLocalMap`, `ga1` becomes `ComposeFunctions`, and `fq0`/`jq0` become `ActionOwner`/`ActionKey`. I am not changing any condition, bit mask, cast or call order. The test that checks arguments replayed through `ga1.last` (now `ComposeFunctions.last`) keeps its expectations, including the trailing -32767 and the per-flag pairs.

The composer the tests drive records each call into `log` as a short string, such as "O 0 true", "l", "Y", "k", "l2 3" and "q true". I could keep those tokens and rename only the Java members. But then the expected lists would still read as gibberish, which is exactly what I am trying to remove. So the log strings move to the method names too: "shouldExecute 0 true", "startReusableNode", "createNode" or "useNode", "update 3", "endNode true", and "skipToGroupEnd" on the skip path. The order and arguments in each expected list stay the same. Only the labels change.

Some names I leave alone for now: `bz`, `mz`, `qz` and `Unit.INSTANCE`. The lambdas `mz content = x -> x` and `bz action = () -> null` keep those types. Widening the rename to every interface at once would grow the change without making these tests any clearer. Edge cases must behave as before. `ComposeCall.f(composer, null)` and `ContainerContent.f(c, null)` still throw `NullPointerException` from the unboxing. With `changed` equal to 2 and `skipping` set, the content still logs only the should-execute check and the skip.

Other code has to move in step. `ContainerContent`'s constructor and fields change to `ComposeState`, `ContainerFactory`, `ContainerTheme` and `ComposableLambda`. `DeferredAction`'s constructor takes the new owner, key and `Direction` types. `UiPartsTest` needs `Direction` in its insets record and the box-placement test, plus the renamed box-policy and measurement types. `ScreenInfo`'s accessors become `getWidth` and similar. Every other caller of the old names probably needs the same treatment, and I still need to search the project for stragglers so nothing is left compiling against the old types.

The tests should pin down that behaviour is identical under the new names. For the inserting path, the full call sequence must be exact: the check, the locals lookup, starting the reusable node, `createNode`, the null, the locals, "update 3", the modifier root, "scope 0" and "endNode true". With `inserting` false and `remembered` at 3, the update step must be skipped and `useNode` logged instead. The skip path must log only the two entries. `DeferredAction.a()` must return `Unit.INSTANCE` and forward exactly one call with action, key, label and `Direction.Rtl`.